The cover loader should find the cover and video addresses under the field names the ad material actually uses: "contentimg" for the cover and "video" for the video. It should treat "file://" addresses as local files and "http://" or "https://" addresses as downloads. All video player code should read these names and prefixes from one shared set of constants, so the cover loader and frame capture cannot drift apart and pick no cover or the wrong one.

Today CoverLoader takes the cover URL from the entry's extras using PlayerConstants.KEY_COVER_URL. If the URL starts with PlayerConstants.LOCAL_PREFIX, it decodes the file right away on the calling thread. If it starts with the HTTP or HTTPS prefix, it downloads the image keyed by the unit id. If the URL is empty, it captures a frame from the video found under PlayerConstants.KEY_VIDEO_URL. The video player now has a VideoConstants class whose key names follow the AdRecord fields ("contentimg", "video") and whose FILE_PREFIX is "file://". VideoCapturer already uses that FILE_PREFIX to choose between a local path and a network source. So I point CoverLoader at those same constants rather than keeping a second, parallel definition. Otherwise the prefix CoverLoader treats as local could differ from the one the capturer understands.

The branching stays exactly as it is. An empty cover URL still falls back to capture. A URL with any other prefix still loads no cover. Local decoding still runs synchronously. If the "video" key is missing, optString gives an empty string. Capture then probably fails inside the retriever's try block and reports onCoverCaptureFailed; I should confirm that. Any other users of PlayerConstants still need a look, so they can move over too. Tests should check four cases: a file:// cover decodes locally, http and https covers start a download keyed by unit id, an empty cover captures from the "video" value, and an unknown prefix does nothing.